ScanFragment keeps its views, item list, timer and request objects private, so the response handlers and refresh logic kept elsewhere in the package cannot fill the list or hide the progress bar. The scan tab should load and refresh its rows through them.

Today ScanFragment declares recyclerView, listView, progressBar, timer, runnerA, callbackA and items as private. Only code inside the fragment can touch them. The work that fills the rows, stops the spinner and reuses the first request and its listener probably sits in separate classes in the same package. Those classes cannot reach these fields, so that path is either broken or has to be copied into the fragment. ContentFragment is being opened up the same way, and the new list fragment uses package-private fields too. For consistency I drop the private modifier rather than nesting the handlers as inner classes or adding a getter for each field.

I widen only the fields a helper needs. The preferences, runnerB, callbackB, params and rows stay private. The timer is still created once per fragment instance. A helper that can reach it may cancel it, and that behaviour still needs a check. No logic inside the fragment changes. A test should confirm that a package-level handler can add entries to items, update listView and hide progressBar. It should also confirm the fragment loads rows as before.